When a locked item is unlocked, the shared action dispatcher cannot act as the receiver of that event, so nothing runs afterwards. It should run the task at the unlocked position. It also has to keep compiling against the renamed dialog-helper and API-client members.

ActionDispatcher2 already plays many callback roles: hours change, account, samples, output buffers, events and more. It has no way to react to an item being unlocked, though. The adapter and the other holder classes are gaining an unlock role, and each forwards the position to its existing handler. CallbackHolder2 calls showResults and MultiTaskAdapter calls onItemSelected. So I add the same role here, and onUnlocked(position) simply calls runTask(position). That reuses the normal path rather than copying its logic, and the unlock path behaves like a regular selection. Whether runTask copes with every position the unlock flow can pass still needs a look.

Two call sites break because of renames elsewhere in the project. DialogHelper.dismiss becomes dismissCurrentDialog, which TaskRunnable2 also uses now. In markFinished, the ApiClient field that was called started is now named flag1. Both sites keep their behaviour: a result code of -1 still dismisses the dialog and calls fetchAccessInfo, and markFinished still sets the field to true. A test should check that an unlock at a given position runs the same task as a direct runTask call at that position.